The support screen's activity works, but its code calls a library through meaningless short names such as `j.h.c_2()`, `.d(true)`, `.a(...)`, `.c(...)` and `disposables.b()`. Nobody can tell what the action bar call does, how the checkbox stream is scheduled, or how it is torn down. These calls should use their real, readable library names, with behaviour left exactly as it is.

Today the activity creates a container from `j.h.c_2()` in a property initializer, and `render()` turns on the action bar with `d(true)`. It then subscribes to a checkbox event stream built from `c.c.c.c.a_2.a(includeLogsCheckbox)`, passes it through `.a(j.a.b.a_2.a())`, and hands it to `IncludeLogsConsumer` through `.c(...)`. `onDestroy` calls `disposables.b()`. As far as I can tell, these are the RxJava 1 and RxBinding calls `CompositeSubscription`, `RxView.clicks`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `clear`, plus `setDisplayHomeAsUpEnabled`. The fix is to write each one under that name. Nothing here needs wrapping or rewriting. This activity stays on the `rx.*` packages, while the presenter and util code are moving to `io.reactivex`, so I must not mix the two up.

Renaming the calls alone is not enough. `IncludeLogsConsumer` has to implement `rx.functions.Action1<Void>` with `call` instead of `j.b.b_2` with `a`, or `subscribe` will not resolve. I map `b()` to `clear()` and not `unsubscribe()`, which probably matches what it did before; either way is fine in `onDestroy`. The subscription still has to happen after the views are bound in `render`. A test should check three things: the up button is shown, a checkbox click forwards `isChecked` to `setIncludeDiagnostics`, and no events arrive after `onDestroy`.